The sprite-sheet code that reads atlas entries is hard to follow. Each parsed entry is of type `AtlasEntry` and stores its crop width in a field called `duration`. That name suggests timing, and a comment has to explain it away where frames are cropped. Anyone reading or extending the atlas loading could easily misuse the field. I want the per-frame record and its width field named for what they hold. It is a pure readability fix: loading, cropping, lookup and removal by name must behave exactly as they do now.

Today SpriteCache walks each atlas line, fills an `AtlasEntry` field by field between separators, and puts one of the numeric values into `entry.duration`. Later the crop loop passes `atlasEntry.y`, `atlasEntry.x`, `atlasEntry.duration` and `atlasEntry.height` to `cropImage`. The comment there says the stored y is the crop x, the stored x is the crop y, and "duration the width". So the value is a width in every use I can find in this file. The name is simply wrong, and the class name says nothing about frames either.

I'll rename the record type to a frame-oriented name and the field to `width`. I'll update every cast and declaration in SpriteCache: the parser, the crop loop, the remove-by-name loop and the get-by-name loop. The comment should then say width is the width. I considered fixing only the comment, but the field would still read as a timing value at every other use, so the rename is the better choice. The x/y swap is a separate quirk of the data order. I'm deliberately not touching it, and the comment about it stays.

The type's own declaration has to change too. I also need to search the project for any other references to `AtlasEntry` or `.duration` on these entries, because a missed one will fail to compile rather than misbehave. This is part of a wider naming cleanup, so other renamed classes may touch the same callers.

A test should pin down that behaviour is unchanged. After loading an atlas, each frame's image should have the parsed width and height. `getImage` by name should return that cropped image. Removing an entry by name should return 1 and drop only that frame.